The registration form's email field sets its input type as the bare number 32, like other input fields that use raw numbers. Readers can't tell what keyboard each field asks for without looking up Android's values. Each field should say its input type by name, with no change in behavior.

In StateBinderLambda4, the email input state sets inputType = 32 next to the view-model-backed text and error, the size, and the listeners. The number 32 is the value of Android's TYPE_TEXT_VARIATION_EMAIL_ADDRESS, but nothing in the line says so. The price, search, phone and survey fields have the same problem with 1, 2, 3 and an IME option of 6, and some of them carry comments only to explain the numbers. I want to use the InputType constant here and the matching constants (and EditorInfo for the IME action) in those other binders, so the comments can go.

I'm choosing the constant that has exactly the same value, so the behavior stays as it is. I'm not combining it with TYPE_CLASS_TEXT, because that would change the value the field receives. Whether the field needs the text class added is a separate question that needs its own look. The only other edit in this file is the new android.text.InputType import. A test should check that the email state's inputType still equals 32 and that the email keyboard still appears on a rebind.